The reply screen decides whether to log an Outbox or an Inbox analytics screen by comparing the folder argument against bare numbers 0 and 1. That is hard to read and can drift from how folders are defined elsewhere. Reply-screen analytics should follow the message manager's own folder definitions.

Right now the reply fragment reads ARGS_FOLDER from its arguments, defaulting to -1. If the value is 0 it sends "MessageCenter_Outbox_Reply" to both AnalyticLogger and the TealiumScreenSender. If it is 1 it sends "MessageCenter_Inbox_Reply". Any other value sends nothing. The literals carry no meaning on their own. If the manager's folder numbering ever changes, or already differs from these literals, replies would be tracked under the wrong screen name or not at all.

DORBEFENFairMessageManager already defines FOLDER_MAIL_OUTBOX and FOLDER_MAIL_INBOX, so I'll compare against those and add no local constants. Before changing anything I need to check that they really equal 0 and 1. If they don't, this is a behaviour fix, not just a cleanup. I also need to confirm that whoever sets ARGS_FOLDER uses the same constants. The -1 default still matches neither branch, so no screen is logged when the argument is missing. A test should pass each folder constant and check which screen name each tracker receives, plus check that nothing is sent for an unknown folder.